The selector adapter that feeds the league-table spinners still exposes its table data through Java-style getElements/setElements methods. Callers in the table fragments should use ordinary Kotlin property access instead, so that the code reads idiomatically and matches the adapter's updated API.

Right now TablePageTeamTableFragment reads the selector's data with selectorAdapter.getElements() when a spinner item is selected. It then takes leagueTables at the chosen position and passes that to tableAdapter.setLeagueTable. When new data arrives, it calls selectorAdapter.setElements(leagueTables) before tableSelector.notifyDataSetChanged(). TableLiveFragment does the same set call. The adapter is being moved to a Kotlin property named elements, so these call sites need to use selectorAdapter.elements for both the read and the write.

The behaviour should not change. The read keeps its !! on elements and on leagueTables, so a null still throws exactly where it did before. Assignment still comes before notifyDataSetChanged. Any other callers of the old getter or setter across the project probably need the same edit, and I still need to search for them. A quick check should confirm that picking a spinner entry still shows the matching table and that refreshing data repopulates the selector.